Commands that require standing inside a claimed town, such as /town status and /town info, need a clearly defined edge: a player standing exactly on the claim circle should count as inside, and one block beyond it should not. The tests should pin this.

The current test opens Oakvale's status with /town status and /town info, then moves Alex to 0 64 0 and expects the "You must be standing inside a claimed town boundary" message with ENTITY_VILLAGER_NO. That point is probably well outside the claim, so an off-by-one in the distance comparison, such as strict versus inclusive radius, would go unnoticed. I want the test to probe the exact edge instead of a far-off spot.

I'll run /town info with Alex at 300 64 200, which should be exactly 100 blocks from Oakvale's centre along one axis. Then I'll move him to 301 64 200 and expect the rejection. The centre and radius I'm assuming come from the oakvale() helper, which I still need to check. The inclusive comparison in the boundary check also needs a look. A short comment in the test will state that the circle itself counts as inside.